In the project screen, the feed's drawer menu is never checked for visible labels. If the entries such as Conversation, Tasks and Documents render blank, the test suite still passes. The test should fail whenever the project menu's entries lose their labels.

The media test today signs in and uploads a photo. It checks that the file can be fetched back and that activityFeedList has drawn rows, then taps the first feed row and walks the dialog's options. Nothing looks at feedDrawerList. That list probably builds its rows from a layout whose text fields could end up empty or unbound, and no test would notice. The launch test is getting the same kind of check for navigation_drawer, using ChatTest.texts on the view and looking for consecutive labels joined by newlines. I reuse that helper here so both drawers are verified the same way.

I assert that the collected text contains "Conversation\nTasks\nDocuments\n" as one run. This pins both that the labels appear and that they come in that order, with no blank entry between them. I use a contains check so that other entries before or after can change freely. I place the check right after the feed-rows assertion, while the project screen is still current and before the item click opens the dialog. I still need to confirm that ChatTest.texts walks the ListView's children and emits one line per text view.